`getOneTimeCharge` should turn a draft into a one-time-charge product the same way whether it comes from the local cache or from http. Today only the http result is reliably converted. A local hit, which should win, can come back as the wrong type.

`getOneTimeCharge` reads the local draft first and falls back to `httpRepo.getDraftInvoice`. When that fallback returns a draft, it clears the local draft invoices. The trouble is precedence. In Kotlin, a safe call binds tighter than elvis, so the trailing `?.let { toOneTimeChargeProduct(it) }` only applies to the `run` block. The value from `localRepo.getDraftOneTimeChargeProduct` skips the conversion. The explicit `run<OneTimeChargeProductDto?>` type argument only pinned the http branch's type. It did nothing about the local branch. With the local repository's cache getters now typed as nullable, this mismatch probably becomes visible.

I'll put parentheses around the whole elvis expression so the conversion runs on whichever source answers. That also makes the explicit type argument unnecessary. A test should cover three cases. A local hit returns a converted product and leaves the drafts and http untouched. A local miss converts the http result and clears the drafts. A miss in both returns null.